The default font-size constants are misspelled as defualtSearchFont and defualtVirwFont. Every caller has to repeat the typos, which makes the fields hard to find and easy to mistype. The fields should be named correctly so callers can refer to them by readable names. Behaviour must not change: the defaults stay 30.

In ViewActivity, the font setup reads "view_font_size" with Consts.defualtVirwFont as the fallback and sets the search box size from "search_font_size" with Consts.defualtSearchFont, plus 2. I'm renaming the two fields in Consts to defaultSearchFont and defaultViewFont and keeping their value of 30. The simplest option is a plain rename. Keeping the old names as aliases would leave two fields that can drift apart, and because they are non-final static ints, that drift could actually happen.

Because the fields are public, every reference has to move at the same time or the build breaks. That means ViewFragment, LietnerViewFragment, SettingsFragment's FontSizePreference defaults, LeitnerFragment (including the comment that names the field) and both spots in SearchFragment. I'll grep afterwards for "defualt" and "Virw" to catch anything I missed. I'm leaving the preference key strings alone so that stored user settings still apply. There is nothing new to test. A successful compile, plus the unchanged fallback of 30 when no preference is stored, is what confirms the change is correct.